When SpellingsFragment's view is torn down within the 50 ms after it is created, the delayed runnable still fires. It then reads the pager height from a view that is already gone. Delayed layout work should be dropped once the view is destroyed, so leaving the screen quickly cannot touch dead views or fail.

Right now onCreateView posts a runnable through a fresh, anonymous Handler with a 50 ms delay. That runnable sets MainActivity.count from viewPager.getHeight(). Nothing keeps a reference to the Handler, so onDestroyView has no way to cancel it. onDestroyView releases and nulls soundPool and clears other fields. If the user leaves within the delay, the runnable still runs against a view that has been torn down, and it works on a fragment that is mid-cleanup.

I'll keep a single final Handler field in the fragment and post the delayed work through it. At the start of onDestroyView I'll call removeCallbacksAndMessages(null), before the pool is released. A removeCallbacks on one specific runnable would need that runnable kept as a field too. Clearing everything queued on the fragment's own handler is simpler and covers any work posted later.

The same pattern has to go into the other lesson fragments and MainFragment. A test should destroy the view before 50 ms pass and check that MainActivity.count is not written afterward and that nothing fails.